The widget tests have two ways of reading what the widget will show. Most tests go through a helper that only gives back task titles. The date-range test cannot get at the formatted date that way, so it collects WidgetVM's fetchTasks inline, with its own timeout and nullable chaining. Its failure message can then print just "null", which says nothing about what the widget did show. I want one shared way for tests to wait for the widget's task list and then check any field of it, title or date text, so that failures are clearer and the tests read the same way.

Right now widgetTasks takes a predicate over titles. It collects WidgetInjection.provideViewModel(...).fetchTasks inside offMain under withTimeoutOrNull(15_000). It maps each emission to titles, keeps the last title list and returns it, so when the timeout expires the caller gets the last titles it saw, not null. The date-range test needs textDate, so it skips the helper and repeats the timeout and collection inline. It gets back a nullable list, uses ?.single and ?.textDate, and asserts on text.orEmpty(). If the flow never shows "Countdown", the assertion message is the string "null", which tells me nothing.

I'll change widgetTasks to return List<TaskWidgetModel> and keep the predicate working on titles. Inside, I store the whole emission in last before mapping to titles for shows. The existing callers keep their predicates unchanged and just add .map { it.title } afterward, so their assertions are the same. Another option is a second helper that returns models, next to the title one. That would mean two copies of the timeout logic. Returning the models and letting callers map them is simpler. I also don't want the predicate to take models, because every current check is about titles.

Now the date test can call widgetTasks { "Countdown" in it }.single { it.title == "Countdown" }.textDate. The result is non-null, so assertTrue(text, text.contains(" - ")) works without orEmpty, and the message shows the actual date text. One edge case changes behavior. On timeout, last may not contain "Countdown", and then single throws instead of the assertion failing on null. That still fails the test, and single's exception is clearer than a "null" message. textDate is probably a non-null String on TaskWidgetModel, since it goes straight into assertTrue as the message. I should check that the class is in com.norrirel.widget.model, which is what the new import assumes.

No production code changes. The tests should still confirm three things: the configured project's tasks show and others don't, a renamed task shows its new title after refresh, and a started task's date text contains " - ". What's new is that a failure now reports real data instead of null.